In ProfileActionRunnable, the measured latency handed to NetworkWorker is stored in a variable named as if it held seconds, but it actually holds milliseconds. The name misleads anyone reading or changing the code about the units. The variable should name the unit it really carries.

The runnable takes latencyMs, clamps it so that non-positive values become 0L, and stores the result in a local called durationSecs. The value is never divided or converted, so it stays in milliseconds despite the name. It is then passed as the last argument to NetworkWorker, which is started on a new thread only when the remark is non-blank and HistoryStats.getNetworkType does not return "none". Someone trusting the name could add a seconds-to-milliseconds conversion, or read NetworkWorker's parameter as seconds, and corrupt the value.

Converting to seconds so the name became true would change what NetworkWorker receives. So I rename the local to durationMs and keep the value, the clamp and the start conditions the same. This is a pure rename with no change in behaviour. I still need to check that NetworkWorker's constructor parameter and its use of the value treat it as milliseconds. A test can pin down that a positive latencyMs reaches the worker unchanged and that zero or negative latency arrives as 0.